Several fields on the game screen have names that don't match what they hold. The array called "heights" actually stores each tile's grid origin (x and y per tile). Because of this, code that converts positions to tile-local coordinates is hard to read and easy to misuse. They need names that say what they mean.

In Track, the code that checks whether a track sits on a special tile takes the position's cell (position >> 8) and subtracts screen.heights[0] and [1]. It then compares the result against the tile's width and height and reads getTileValue(0, ...). So those two bytes are tile 0's x and y origin in map cells, not elevations. The same pattern holds elsewhere. The screen/map conversion adds heights[(tile<<1)+0/1] << 8, Visitor uses them as xMin/yMin bounds, and saving and loading objects offset grid coords by them. I'm renaming the field to tileOrigins and the per-level store to levelTileOrigins, rather than adding comments, because the wrong name spreads to every caller.

Nearby misnamed fields also get clearer names: minPoint becomes lastViewOffset, flyingPos becomes sinkingPos, cellHeads becomes rowHeads, nextSpawnTime becomes nextWearTime, and the run-length "height" local becomes terrain. The goal is that behaviour stays identical. A save/load round trip of object positions and the tile-4 check in Track should still give the same results. I still need to check every remaining reference, including in files I haven't touched yet.